When the game list screen is recreated, for example on rotation, the old screen stays registered with the user manager for status changes. Listeners pile up and keep destroyed activities alive. A recreated game list should leave the user manager's listener count where it was.

Right now RomsActivity registers a new ProfileStatusListener on ChatApplication.userManager while setting up the profile avatar. It holds no reference to it, so nothing can ever unregister it. Each recreation adds one more listener that points at a dead activity, its avatarIcon and its statusGlow. I'll keep the listener in a field, profileStatusListener. In the teardown path, next to challengeHelper.release(), I'll call userManager.removeListener on it, guarded by a null check on userManager.

One edge case: if the avatar setup never ran, the field is still null. That means removeListener gets a null. It probably tolerates that, but I should check.

The test signs in, builds RomsActivity and reads the manager's private "listeners" list through reflection. It records the size, recreates the activity, and asserts the size is unchanged. Under the old code the new instance adds one and the old one removes none, so the test fails.